The gallery test that checks the last row's bitmap loads and that the next page is fetched on scroll end is unreliable. Scrolling by twice the scroll view's measured height does not reliably reach the last row, so the bitmap wait can time out. The test should scroll straight to the bottom.

Right now the test clears the bitmap on the last FlowView of the first column. It then scrolls to twice the scroll view's measured height plus 10 and waits up to 10 seconds for the bitmap to come back. Only later does it scroll to 100000 before sending the ACTION_UP touch. The first scroll offset depends on the measured height and on how tall the content is, which other changes probably affect. So that offset may not bring the last row into view, the bitmap never reloads, and assertNotNull fails.

I'll scroll to 100000 once, before the wait, and drop the second scroll. The bottom is then reached no matter how tall the view or content is. The touch-up still fires at the bottom, so the page-load check keeps the same position. The test still asserts that pageIndex is 0 before the touch event, so the deep scroll alone must not advance the page. That assumption probably holds, but it needs a look.